When the token count for an answer fails, for example because the quota is used up, the failure reaches callers as an internal library exception instead of the public failure type that generating content already uses. The app should treat it like any other Gemini failure: it should end the turn without charging credits or saving the conversation.

Right now `countTokens` builds a `CountTokensRequest` from the converted contents inside a plain `run` block and calls `apiController.countTokens`. Any `GoogleGenerativeAIException` from the controller, such as a quota refusal, a bad key or a timeout, propagates as-is. The comment I'm adding says `generateContent` already turns library failures into `GenerativeAIFailure`, so callers probably only catch that public type. A refused count after a successful answer then escapes their handling. The turn may never finish cleanly, or the caller may charge or save wrongly.

I'll make the body a `try` expression. It returns the public count response and rethrows `GoogleGenerativeAIException` as `GenerativeAIFailure`, carrying the message (or an empty string) and the cause. This matches the existing `generateContent` path, and callers don't need to learn about internal types. I should still check that the caller handles `GenerativeAIFailure` from the count step the same way it handles a generation failure.

A test should serve a normal answer but a 429 for `:countTokens`. It should then assert that loading ends, credits stay at 50 and nothing is saved.